The generated binding classes, ThemeContentBinding among them, expose their inflate factories as inflateLayout and inflateLayoutWithComponent. That departs from the usual data-binding API, where callers write Binding.inflate(inflater, root, attachToRoot). Call sites and habits built on the standard names do not work here. The factories should be reachable as inflate, with the same arguments and the same behaviour.

Right now ThemeContentBinding has two static factories. The first is inflateLayout(inflater, root, attachToRoot), which forwards to inflateLayoutWithComponent using DataBindingUtil.getDefaultComponent(). The second is the deprecated inflateLayoutWithComponent, which takes an extra component argument and calls ViewDataBinding.inflateInternal with R.layout.fragment_theme_content. The behaviour is fine, but the names are not the ones callers expect. I want both methods to be overloads named inflate. Java resolves them by arity: three arguments pick the default-component version and four pick the deprecated one. So the forwarding call becomes inflate(..., getDefaultComponent()), and the deprecated overload keeps its @Deprecated and @NonNull annotations.

The javadoc text that refers to inflateLayout needs the same update. The identical rename runs across the other bindings too. Bindings with a single-argument form, like CustomInappSlideBinding, get inflate(inflater) plus inflate(inflater, component). Every caller using the old names probably still needs updating, because nothing keeps them as aliases. A test should check that the three-argument inflate returns a binding whose root comes from fragment_theme_content. It should also check that it attaches to root only when root is non-null and attachToRoot is true.